AppConfigLoader still depends on the old SDK base module's HTTP request class and SDK manager, which are being retired. It should fetch the app JSON config through the same request class and init manager as the other loaders, so it keeps building and sends the same appId they send.

Right now the loader sets `loading` and builds its request with `HttpRequest.create` from the `sdk.module.base.http` package. It fills `appId` from `SdkManager.getInstance().getAppConfig().getAppId()` and sends to `Home/GetAppJsonConfig`. Other callers are moving to `app.http.HttpRequest` and `app.reward.main.manager.SdkInitManager`. These include CacheLoader, WeChatEntryActivity and the help-page query builders. This class would be left pointing at packages that are going away. In the shared request class the GET request is built with `createGet`, so I use that here too. CacheLoader builds its GET request the same way.

For `appId` I read the same accessor the other callers now use, `getFallbackTitle()` on the init manager's config. Its name is unclear for an app id. Still, keeping every caller on the same accessor matters more than renaming here, because the server should see one consistent value. The callback and the rest of the flow stay untouched. A test should check two things: the config request goes to `Home/GetAppJsonConfig` as a GET, and its `appId` matches what CacheLoader sends. Any remaining users of the old `SdkManager` import still need a look.